In several takeout order adapters, the array that holds a platform "0" recipient address after splitting on "@#" is named `split` in one place and `strings` in others. Neither name says what the array holds. The adapters should use one clear, descriptive name so this repeated address logic reads the same wherever it appears.

In this adapter, when `getPlatformType()` is "0", the recipient address is split on "@#". If there are at least two parts, `address` becomes the second part followed by the first. Otherwise `address` stays empty. The array is called `split`, which names the operation rather than the contents. The search adapter and both branches of the wait-receive/dispatch adapter call the same array `strings`. I'll rename it to `addressParts` everywhere so the four copies match and say what they hold.

I'm deliberately not pulling this into a shared helper, even though the duplication invites it. That would change structure and call sites, and here I only want a consistent name. Behaviour has to stay the same: the same split on "@#", the same `length >= 2` guard, the same `[1] + [0]` order, and the icon calls untouched. Existing tests of the address display should pass unchanged. A useful check is that "A@#B" renders as "BA" and that a value with no "@#" leaves the address empty.